The no-argument action classes in the template screens extend and implement opaque types, `u1.j_2` and `t1.a_2`, instead of the standard Kotlin lambda base and zero-argument function interface. These action types should be expressed as ordinary `Lambda`/`Function0` types so they are readable and interoperate consistently with the rest of the code.

Today DelegatingAction extends `u1.j_2`, implements `t1.a_2`, and stores its delegate as a `t1.a_2`. Every variant calls the delegate: 0–4 return the unit value and 5 and above return its result. The names say nothing about their role. One sibling class, TemplateActions, already uses `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and it implements both `Function0` and `t1.a_2`. So I am moving all of these action classes onto `Lambda` and `Function0` at once, rather than adding the opaque interface to more places. That includes the delegate field and constructor parameter here, and the `$action` fields in ValueSelectionAction and CodeSelectionAction.

The `super(0)` call already gives the arity `Lambda` expects, and `invoke()` returning `Object` matches `Function0`. What still needs a look is every call site that builds these classes or passes a delegate typed as `t1.a_2`. Those must now pass a `Function0`, so dropping `t1.a_2` from TemplateActions has to agree with them. A test should check that each variant still calls the delegate exactly once and that the return split at 5 still holds.